In the live list, the prophecy badge sometimes shows on streams that are not prophecy streams. When both prophecy switches are on, a recycled row keeps the badge from an earlier item. The badge should appear only on rows whose item is actually a prophecy stream.

In convert, the badge mTvHomeRecommendIsPro is driven by the two SPUtils strings is_prophesy_on and is_g_prophesy_on. If either one is "0", the badge is set to GONE. If both are "1", it is set to VISIBLE when item.getIsProphecy() == 1, and nothing is done for any other value. Because BaseQuickAdapter reuses holders, a row that once showed a prophecy item keeps its VISIBLE badge after being rebound to a non-prophecy item.

The smallest fix is to add an else in the both-on branch that sets GONE, so that branch always sets the visibility. I'm leaving the outer third case alone: when a switch is missing or has some other value, the existing comment says the badge keeps its recycled state. That is a separate decision, so I'm not changing it here. I'll update the comment to match the new behaviour. A test should bind a prophecy item and then a non-prophecy item to the same holder with both switches "1", and check that the badge ends up GONE.